BloodSugarModel keeps its data-access object in a field called spinnerImpl, and getItemsByUpCodeType names its parameter upCodeName even though it takes an up code. Both names mislead anyone reading the model. Give them accurate names without changing behaviour.

BloodSugarModel creates a BloodSugarDaoImpl from the Context and keeps it in a private field called spinnerImpl. getItemsByUpCodeType passes its argument straight to getContentByUpCode. The field name reads like a spinner helper, which is not what it holds. The parameter is called upCodeName, but it goes into a lookup by up code, so "Name" suggests the wrong value. I am renaming the field to bloodSugarDao and the parameter to upCode. The method name getItemsByUpCodeType stays as it is, because it is part of IBloodSugarModel and changing it would mean touching the interface and everything that calls it.

This is purely a rename. The constructor, the DAO call and the returned list keep the same behaviour. Both names are local to the class: the field is private and parameter names are not part of the method signature, so nothing outside needs to change. ItemModel is getting the same kind of cleanup, where `val` becomes `type`. Its field is probably still called spinnerImpl, and I am not renaming that here. No new test is needed. Existing tests should still pass, and a compile is enough to confirm no old reference was missed.